BannerAdConfig's field names don't match what they hold. The value from the server's "adUnitName" lands in campaignId. The adUnitOverride flag lands in enabled. The comma-joined tag string lands in adUnitId. AdPage has the same kind of mismatch. Anyone reading the parser or the database insert code gets misled. The fields and their accessors should be named after the data they carry, with no change in behaviour.

The parser fills this config from two paths. The JSON path puts "adUnitName" into campaignId and joins the tags into adUnitId. It sets enabled to true only when adUnitOverride equals 1. The other path sets enabled from the same override rule and passes the raw tag string to setAdUnitId. AdOperations then writes enabled into the ShouldOverride column and adUnitId into the Tags column. So the names are wrong at every use. I'm renaming the fields and accessors to adUnitName, shouldOverride and joinedTags rather than adding comments or wrappers. Keeping old names next to new ones would leave the confusion in place.

This has to move together with AdPage's renames: adUnitId→campaignId, url→adUnitName, imageUrl→mediaId, index→status, campaignId→actionValue. The parser and AdOperations callers need updating in the same change. The reused name campaignId is the trap here. It moves from the ActionValue slot to the CampaignID slot, so every call site must be checked, or values will quietly land in the wrong columns. Because the class is Serializable, renamed fields probably break any stored serialized instances; that still needs a look. A test should parse a sample response and assert that each SQL column receives the same value as before.